The approve presenter reports results to its view through callbacks named for authorizing and revoking. That does not match the approve flow and makes the presenter hard to follow. The presenter should speak to its view in approve terms, and existing view implementations must keep working unchanged.

Right now `showResult` calls `view.showRevokeResult` with the response code and then shows the approve prompt toast. `onApproveSuccess` calls `view.showAuthorizeResult` and records the analytics event. Neither call is about revoking or authorizing in the sense the names suggest. A reader can't tell which callback means what without opening the view. I want the presenter to call approve-named view methods: one for the result and one for the state.

I could rename the abstract methods on `WeiboApproveContract.View`, but then every implementation would have to change at the same time. Instead, the contract gets default methods that delegate to `showAuthorizeResult` and `showRevokeResult`, and the presenter switches to those. Runtime behaviour stays the same. The toast is still shown whatever the code, and the analytics event still fires on every success. This is the same pattern I'm applying to the wallet and blacklist contracts. A test should check that, with a view that overrides only the old methods, each presenter path still reaches the matching old callback with the code. A plain mock probably stubs the default methods too, so the test likely needs a spy or a real stub view.